The shared chart helper called NumberFormatUtil has a misleading name. It does far more than format numbers: it styles paths for labels and series, builds line styles, computes bounds, totals and bar widths, and detects stacked charts. Anyone reading RibbonRenderer or the other renderers gets a wrong picture of what those calls do. The helper should carry a name that matches its role. Rendering behaviour must not change.

In RibbonRenderer every label styling call goes through NumberFormatUtil. In the legend-entry code, applyLabelStyle is applied to a path built from the key layout's base, and applyLabelFormat is applied when the series is visible. In buildPath, applyLabelFormat runs in both branches. In the hidden branch it runs after the fill opacity is adjusted through GeoPathRenderer. None of this is about number formatting, so the class name hides what is going on. The plan is to rename the helper to TextMetrics and redirect every caller. I am not adding thin wrappers or keeping an alias, because that would leave two names for one thing.

This file only needs its call sites switched, with the same arguments and the same order. That includes keeping the applyLabelFormat call after the opacity step in the hidden branch and keeping the setStartCap(1) call. Every other caller has to move in the same step, or the build breaks. That covers TrendlineBuilder, SliceLayout, OhlcRenderer, ChartLabelLayout, BubbleRenderer, LayoutBuilder2, ChartRenderer2, AbbreviatedScaleFormat, SeriesFormat and LayoutContainer, and probably others too. Because the method signatures stay the same, a test should check that the rendered ribbon paths, their fills, legend entries and pen caps come out the same as before.